The scroll-button click listeners in the Fragment package have confusing, inconsistent names: ScrollToTopClickListener, ScrollToBottomClickListener, ScrollToEndClickListener and ScrollToTopClickListener2. None of these names says which fragment a listener belongs to. The listeners should be named after their fragment and direction, so readers and future code can tell them apart without opening each class.

PatientAppointmentFragment wires its bottom and top scroll buttons to ScrollToBottomClickListener and ScrollToTopClickListener. Each takes the fragment in its constructor. StoreDutyFragment does the same with ScrollToEndClickListener and ScrollToTopClickListener2. All four are package-private classes in com.lorsator.Fragment. The names are generic and one carries a numeric suffix, which hides the fact that each is tied to one fragment type. The scroll listener already follows a fragment-prefixed pattern, PatientAppointmentScrollListener and StoreDutyScrollListener, so I'll rename the click listeners to match: fragment name, then ScrollToTop or ScrollToBottom, then ClickListener. I use "Bottom" for both fragments rather than "End" for one.

I'm not merging them into one generic listener. Each holds a reference to a different fragment type, and I want no behaviour change. For each class this means renaming the file, the class and the constructor, then updating the construction sites in both fragments. Since the classes are package-private, the references probably sit only in that package, but I'll grep to confirm. A build that compiles and buttons that still scroll are the check.